The user-info screen, like several of its neighbours, is written against opaque one- and two-letter names: imports from a package called `d`, a subscriber type `i`, and chained calls such as `.b(...)` and `.a(...)` on both the RxJava upload chain and the Glide avatar request. It is nearly impossible to tell which call picks a thread, shows the progress dialog, or sets the placeholder image. The screen should read in the real RxJava 1 and Glide vocabulary, and its title hook should carry a name that says what it returns. Avatar loading, photo upload and cancel behaviour must stay exactly as they are.

Right now UserInfoActivity imports `Subscription`, `i`, `AndroidSchedulers`, `Action0` and `Schedulers` from packages under `d`. The photo upload is built from a run of `.b(...)` and `.a(...)` calls. It is unclear which of them is subscribeOn, observeOn, doOnSubscribe or subscribe. I can only tell them apart by their arguments: a scheduler, an `Action0` that shows the progress dialog, and finally an `i<UploadPhotoResp>` with an `onCompleted` method. The two Glide calls, `.b(R.drawable.head_defaul)` and `.c(R.drawable.head_defaul)`, are the same problem: by position they are placeholder and error. The title override is called `initScreenMetrics`, although all it does is return the string "个人信息".

The fix is to point the imports at the real `rx.*` packages and give every call its true name. The upload chain becomes subscribeOn `Schedulers.io()`, then doOnSubscribe with the dialog action, then subscribeOn and observeOn `AndroidSchedulers.mainThread()`, then subscribe with a `Subscriber<UploadPhotoResp>`. The avatar requests become placeholder and error. I want to keep the two subscribeOn calls in their current order. They look redundant, but in RxJava 1 the later, main-thread subscribeOn controls where the doOnSubscribe action runs, so the dialog shows on the main thread. Meanwhile the earlier io subscribeOn still governs the network call. Merging or reordering them would change threading, and this work is a rename, not a behaviour change.

The title hook becomes `getTitleText`. That only compiles if `WithToolbarActivity` declares it under that name. Every other subclass must follow, so ResetPasswordActivity, UpdatePasswordActivity and ForgetPasswordActivity get the same rename and the same Rx cleanup. ForgetPasswordActivity also shows `CommonUtils.isPhoneNumber` becoming `isMobileNumber`, so the utility probably changes as well. The remaining subclasses of `WithToolbarActivity` and the cancel listener here still need a look. The listener's own comment says it may reset `disposable` to null, and its status and cancel calls should use `isUnsubscribed` and `unsubscribe`.

A test should pin down several things. The avatar falls back to `head_defaul` both while loading and on error, for the first load and after a successful upload. The progress dialog appears when the upload subscribes, and cancelling it unsubscribes the request and clears the field. A successful response saves the new URL and reloads the avatar, and the server message is toasted. Beyond that, the whole project must still compile once the base class rename lands.